The static flag on Camera named `dirty` does not mean "needs redraw". It records whether the device counts as a tablet: a large layout and a diagonal of at least 7 inches, with one device model excluded. The name misleads anyone reading layout, rendering or touch code. Rename it so its meaning is obvious wherever tablet-specific adjustments are made.

In FolderContent.updateRects the flag decides whether a scaled 15-unit shift is applied when adjustY is still zero. Other code also branches on it: eye-Z adjustments, the CellLayout top pad, a weather view's top margin and the touch offset in MotionVelocityTracker. GlMatrixManager sets it only when isLargeLayout and isTablet both hold, then clears it for DeviceInfo.isXl39h. None of these uses has anything to do with invalidation, so `dirty` is simply the wrong word. I'll rename the field to `isTablet`. That is a pure rename, not a new accessor, because every caller already reads the public static directly.

Every reference and every comment that mentions the old name must change together: here, in GlRenderer, MotionVelocityTracker, CellLayout, the weather view, GlMatrixManager and Camera itself. Otherwise the build breaks or the comments go stale. Behaviour must stay identical. A test only needs to confirm the project compiles and that adjustY still comes out as before on tablet and non-tablet configurations.